OrdersRepository and several adapters call null-check and reference-holder helpers through unclear names such as rp.r_2.g, rp.r_2.f and rp.j0_2 with a field called a. Nobody reading the code can tell what those calls do. The code should use the standard Kotlin runtime helpers for parameter checks, expression-value checks and the mutable object holder, so it reads clearly. Behaviour must stay the same.

In requestWithOutReactive, the code checks that request is non-null with rp.r_2.g. It wraps the result in a j0_2 holder whose field is a, so that the anonymous ResponseCallback can assign to it from onSuccess and onError. Before dispatchResponse it checks execute with rp.r_2.f. The holder pattern and the argument/name pairs match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Ref.ObjectRef with its element field. So I will swap in those kotlin.jvm.internal types. I will not rewrite the method into something like a plain local plus a final array. The holder is still needed because the callback assigns to a variable from the enclosing method. Ref.ObjectRef is the standard form and changes nothing else.

The control flow stays as it is. The try/catch still prints the stack trace and returns whatever the holder contains, which is null if the call throws before a callback runs. Both callbacks still write the same field. The same replacement has to happen across the adapters too: FilterAdapter, BuyLookAdapter, ThirteenItemAdapter, TwelveItemAdapter, ReasonAdapter and probably more. Where a comment names r_2.g, as in TwelveItemAdapter, the comment needs updating too. A test should pin down three things: requestWithOutReactive throws on a null map, it returns the parsed body in the success and error paths, and it returns null when the service call throws.